The generic selectable-list adapter stores the highlighted row under a field and constructor parameter named `specialtySelected`. The name is left over from one use case and is misleading now that the adapter handles any `Selectable` type. It should be renamed to describe what it holds, the selected row position, so the class reads correctly for every caller.

`SelectableListAdapter<T extends Selectable>` keeps an int called `specialtySelected`. The constructor sets it. `onItemSelected` overwrites it with the tapped position and then calls the listener and `notifyDataSetChanged`. `getView` compares each row's position against it to choose `colorPrimary` or the other colour. Nothing in the class is about specialties, and the doc comment already calls it the "position of the highlighted row". The name is just a leftover that makes a reader think the adapter is specialty-specific. I'll rename it to `selectedPosition` in all five places: the field, the constructor parameter, the assignment in the constructor, the assignment in `onItemSelected`, and the comparison in `getView`.

This is a private field and a constructor parameter name, so Java callers pass arguments by position and are unaffected. I still want to grep the project for `specialtySelected` in case anything reflects on it or mentions it in comments. Behaviour stays the same, including how the shorter constructor leaves the position at 0. Existing tests only need to confirm that the selected row still gets the primary colour after a tap.